If the prediction screen is closed within the first 800 ms, the delayed sign-in check still fires afterward. It may open the sign-up page or start the home list request for a screen that no longer exists. Closing the screen should cancel that pending check.

Right now the activity posts an anonymous Runnable with `new Handler().postDelayed(...)` 800 ms after creation. When it runs, it checks `mAuth.getCurrentUser()`. With no user it opens sign-up; otherwise it kicks off the home list request. Nothing keeps a reference to that Handler, so `onDestroy` has no way to cancel the callback. If the user backs out early, or the activity is recreated, the Runnable still runs against a destroyed activity and its `context`. It also holds the activity in memory until it fires.

I'll keep the handler as a final field and post the same Runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post in one call. That is simpler than storing the Runnable just so I can remove that one callback. The rest of the flow stays as it is. A test should destroy the activity before 800 ms, advance the looper, and confirm that neither sign-up nor the home request happens.